The hotel stay record form is out of step with the other trip record forms. It imports its image and utility helpers from packages with unclear one-letter names. It overrides lifecycle hooks, calls a record DAO method and drives the date picker builder through names that say nothing about what they do. The other forms (car, plane, train) are moving to one shared set of packages and readable names. The hotel form needs to follow suit so that the whole set builds against the same helpers and stays readable. Behaviour should stay the same: validate, save the record, then close the form.

At the moment `AddHotelRecordFragment` pulls `ImageCacheProvider` and `ImageLoader` from a package named `f`, and `DateUtil`, `DensityUtil`, `StringUtils` and `ToastUtil` from a package named `g`. It overrides `onPrepareData` and `onViewPrepared`, and saves with `getHotelRecordDao().a(model)` just before `pop()`. The picker is built with `.b(DensityUtil.dp2px(12.0F))`, `.a(...)` for the colour, and finishes with `.c()`. It is unclear what those letters mean without opening each callee. The car, plane and train forms are being moved onto `image` and `util` packages at the same time, so if the hotel form keeps the old names it stops compiling against the shared helpers.

The fix is to point the hotel form at the same names the sibling forms now use. The helpers come from `plan.more.com.search.image` and `plan.more.com.search.util`. The hooks become `onPageVisible` and `onLazyInitView`, with `initToolbar()` still called from the latter. The save goes through `insert(model)`. Dates are formatted with `DateUtil.format`, sizes converted with `DensityUtil.dpToPx`, and the picker is configured with `setButtonTextSize`, `setButtonColor` and `show()`. I could wrap the old names with adapters instead, but that would leave this form as the one outlier. Matching the siblings keeps every form reading the same way.

Some details have to hold. The `@Override` annotations only compile if `BaseFragment` declares `onPageVisible` and `onLazyInitView`, which still needs a look. `StringUtils` and `ToastUtil` must exist under `util` as well. The new `DateUtil.DEFAULT_PATTERN` is "yyyy-MM-dd". That fits the hotel picker, which only enables year, month and day, so the text field still shows a date with no time. Inserting before `pop()` stays in place, so the form still closes only after the insert call returns.

A test should check that the project builds with this fragment. It should also check that confirming a valid form writes one hotel record through `insert` and then pops back. Picking a date should fill the field in yyyy-MM-dd form, and the picker buttons should keep the 12dp size and #6987F7 colour.